Code that uses the rank pager's binding refers to the R.id.iv_activity_rank view as ivActivityRank. RankPagerBinding only offers it as activityRankImage, so that code doesn't compile. The binding should expose the view under the expected name too, without breaking current users of activityRankImage.

RankPagerBinding takes the SVGAImageView for R.id.iv_activity_rank as its activityRankImage constructor argument and stores it in a public final field of that name. Callers, probably the rank page code, reach for ivActivityRank, which is the name generated from the layout id. No such field exists today. Renaming activityRankImage would break whoever already uses it. I add a second @NonNull public final SVGAImageView field, ivActivityRank, and point it at the same activityRankImage argument in the constructor. That leaves one view with two names. The constructor signature doesn't change, so subclasses and call sites stay as they are.

The same aliasing approach fits the other bindings being touched alongside this one, such as rootLuck and gift1. The field is assigned from the constructor argument, not looked up with findViewById, so it is exactly as non-null as activityRankImage already is. A test should inflate the binding and assert that ivActivityRank and activityRankImage are the same instance.